Two gaps in the profile and notification tests need closing. Changing the password must reject a confirmation that differs from the new password only in letter case. An achievement push should appear as a plain "Notificación" dialog. A box-call push that arrives right after it must still appear as a box call, not as a generic notification. Both cases need coverage so regressions are caught.

The password-change check already covers an empty field, a wrong current password, a confirmation that differs by a digit, a too-short password and the success message. Nothing yet proves that the "No coincide la nueva contraseña." comparison is case-sensitive. A case-insensitive comparison would let "Nueva123" and "nueva123" pass and save something the user did not type twice. So I want a case where current is "clave123", new is "Nueva123" and confirmation is "nueva123", expecting that exact message. The comparison code probably still needs a look to confirm it uses a strict equality.

For pushes, the test already shows a box call ("Diríjase al box 3.") and a plain notice for ficha 1003. I'm adding a push with accion "LOGRO" and the same ficha, which should render as "Notificación\nGanaste un logro." Then a push with accion "LLAMADO", ficha 1003 and an idAgenda should show "Diríjase al box 4." with no "Notificación" header. The risk is that handling an unrecognized or plain-notice action leaves some state behind, or that routing keys only on ficha. Either way the next box call would be misclassified. Checking the box-call dialog text for the absence of "Notificación" pins that down. Passing the dialog text as the assertion message makes any failure readable.